The state and input classes still do their null checks and field comparisons through the helper class `q2.i_2`, using its methods `e` and `a`. Those names say nothing about what they do, so anyone reading a constructor, a `copy`-style merge or an `equals` has to look up the helper to learn that one call throws on a null argument and the other is a null-tolerant equality test. I want these classes to use the standard Kotlin runtime intrinsics for the same checks. The behaviour must stay exactly as it is, and the code should read for what it does.

Today `ReceivableState` imports `q2.i_2`. It calls `i_2.e(value, "name")` on six constructor parameters: filter, keyword, customers, queue, todos and month. The merge method repeats the same six calls on the merged values before it builds the new instance. `equals` uses `i_2.a` for every reference field that is compared by value. `filter` and `queue` are compared with `!=`, and the booleans are compared directly. From how they are used, `e` is a not-null parameter check that names the parameter, and `a` is a null-safe equality test. I should still confirm that their bodies match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because the whole change rests on that.

The problem is readability and consistency. The same opaque helper is used in `WorkerHistoryState`, `PurchaseInput`, `SaleOrderInput` and `ActionHandler`. Every one of those files needs the same substitution so the codebase ends up with one vocabulary rather than two. `kotlin.jvm.internal.Intrinsics` is already the standard runtime form of exactly these two operations. Using it directly avoids keeping or renaming a local wrapper.

I could instead rename `i_2` and its methods to something descriptive in place. That would still leave a private copy of library behaviour and force a change to the helper's own file. Replacing the call sites with the library class is simpler and makes the intent obvious. Some files call the helper fully qualified without an import, and this file imports it. In every file I want an import of `Intrinsics` and short calls. In this file the `q2.i_2` import then goes away. I should check whether anything else here still needs it before dropping it.

The behaviour I must not disturb has a few parts. The parameter-name strings stay the same, so the exception messages keep the names "filter", "keyword" and so on. In the merge, the names are the field names, not the `new`-prefixed local names. The merge's re-check after the mask is resolved stays, because a cleared bit can bring in a null argument. `equals` keeps identity comparison for `filter` and `queue` and the same field order. I leave `hashCode` alone. The constructor comment that names `i_2.e` should be updated to name the new call so it doesn't point at something the file no longer uses. In `ActionHandler`, a comment mentions `q2.i_2.a` as the comparison for statements, and it needs the same wording update.

The other types this file uses, such as `d2.v_2`, `e_2` and `StringUtils`, are out of scope. I won't touch them. Once every file is converted, `q2.i_2` may have no callers left. I'll search for any remaining references before deciding whether it can go, but removing it isn't part of this task.

A test should show that nothing moved. Constructing `ReceivableState` with a null for each of the six required parameters should throw, and the message should name that parameter. The merge path with a null for a required field should also throw. Two instances that share the same `filter` and `queue` objects and have equal other fields should be equal. Changing any single value-compared field, including null against non-null for the optional strings, should make them unequal. Similar checks on `PurchaseInput` and `SaleOrderInput`, for the `partnerId` null check and field-by-field equality, would cover the other classes.